The launch screen's progress updater cannot be used as a coroutine today. It is built on base and parameter types with unclear names rather than the standard Kotlin coroutine types, so the launch progress message cannot hand it to the activity's lifecycle scope. It also reads a LaunchActivity constant that may no longer be the right name. The updater should work as an ordinary suspend block on the main dispatcher, so each progress message sets the bar and the percent label. Without this, launch progress is not shown.

Right now the updater extends a base class `j` and takes and returns `c_2` continuations. Its invoke casts the receiver to `I_2`, and invokeSuspend starts from `a_2.COROUTINE_SUSPENDED`. None of those names say what they are. The shape is clearly a two-argument suspend lambda: it calls super(2, continuation), has create/invoke/invokeSuspend, and calls ResultKt.throwOnFailure. But the message handler has to give lifecycleScope.launch a `suspend CoroutineScope.() -> Unit`, and this class cannot pass as one. The handler currently calls a two-argument constructor and a run() method, and I doubt either exists.

The cleanest fix keeps the class as it is and swaps in the real kotlin types: extend SuspendLambda, use Continuation in the constructor and in create, cast the receiver to CoroutineScope in invoke, and use CoroutineSingletons in invokeSuspend. I could instead rewrite the handler to update the views inline, but then the per-view null checks would end up in a second place. Retyping the class lets the handler build it with a null continuation and pass it straight to launch(Dispatchers.Main, block = ...) behind an unchecked cast. launch calls create with the real completion, which returns a fresh instance, so the null is never used. The body, including the note that progress is not clamped, stays as it is. The local read from LaunchActivity becomes MODE_NONE in place of INITIAL_ZERO. I still need to check that LaunchActivity declares MODE_NONE with the value the old constant had.

Besides the handler, the ad-state checks should move to AdManager. A test should launch the block on the main dispatcher with a given progress and check that both the bar and the percent label show that value. It should also check that a released binding or a missing view only skips that one view's update and does not throw.